The dependency container is meant to be generic, yet it has a built-in way to create REST services that ties it to the network module's RestServiceFactory. Modules that need an API should get it from the factory bound in the container instead. Callers also want a static lookup that goes through the process-wide container.

Today DependencyContainer has a createService helper that resolves com.mercadopago.selling.network.data.rest.RestServiceFactory from the container and calls its createService. This makes a general binding and lookup class depend on one network type. I will drop the helper rather than move it somewhere else in the container. Modules such as NotificationDiModule will then resolve RestServiceFactory themselves inside their provide block and call createService on it, which keeps the lookup lazy, as before. Other callers of createService probably exist and still need a look, because each one has to be rewritten the same way.

I will also add a companion resolve that delegates to ServiceLocator.resolve, so code without a container instance can still look a class up. I am renaming the bindingFor parameter to contract for clarity; bind still forwards to it. I am giving clear() an explicit Unit return type so its signature does not depend on what synchronized returns. A test should check that NotificationApi still resolves when a RestServiceFactory is bound, and that the companion resolve returns what ServiceLocator.resolve returns.